The registry entry class is named RalrirelMachine2. The name is unclear and says nothing about what the class is: a machine's context plus the activity that currently shows it, kept per instance id. It should get a descriptive name so code using the registry reads clearly.

MachineContextRegistry keeps a HashMap from instance id to RalrirelMachine2. find creates an entry lazily through getOrPut, and forInstance delegates to find. Each entry holds a nullable machineContext, a context getter, and a WeakReference to the activity. The class's own doc comment calls it "a registry entry", so a name like RegisteredMachine fits that role better than a numbered name. I'm renaming instead of merging it into MachineContext, because the entry has to exist even when loadContext() is null, for example after process death.

The rename touches every user. MachineContext.activityTracker's return type changes. So do the imports and getMachineContext overrides in RalrirelAppLoaderActivity and RalrirelBottomTabViewActivity. In RalrirelBaseActivity I need to update MachineHolder's Supplier type, HandleBackCoroutine's parameter, the machine property and the abstract getMachineContext. I'll search for any other references, including reflection or string uses. There is no behaviour change, so the main check is that the project compiles and existing tests still pass.